The helper that supplies ad-related values to the SDK info has accessor names that do not say what they return. Turn and ad-turn come from methods with a stray "2" suffix. The value stored as the CSJ id comes from something called a platform name. The pop-confirm flag comes from something called "ad enabled". The per-type show count is read through a method named like a check. This makes the SDK setup in LoginManager and the other callers hard to read and easy to wire up wrongly. The accessors should be named after the values they provide, and every caller should be updated. No behaviour should change.

When LoginManager builds the SDK info, it fills two objects from AdHelper: the existing QfqSdkInfo from QfqService, when that is not null, and a fresh QfqSdkInfo that is passed to notifySdkInitSuccess and serialised into MMKV under "QfqSdkInfo". The setters name the values clearly: setTurn, setAdTurn, setCsjId, setAdPopConfirm. The getters they read from do not. getTurn2 and getAdTurn2 carry a suffix that means nothing to a reader. getPlatformName feeds setCsjId, and isAdEnabled feeds setAdPopConfirm. Anyone checking whether the right value lands in the right field has to open AdHelper to find out. The same unclear names show up elsewhere: checkTurn(4) supplies the "tadc" request parameter in both check-in activities, checkTurn(s) backs getThemeMode in SdkInfoProvider, and getTurn2 is shown in the splash screen's debug label.

I want each AdHelper accessor named after the value it returns: getTurn, getAdTurn, getCsjId, isAdPopConfirm, and getShowCount for the per-type count. I could keep the old names as thin aliases, but that leaves two ways to read each value and does not stop the wrong one being picked later. So I rename outright and update every call site. AdHelper itself probably needs the matching change, and any callers beyond the ones I know about still need a search so nothing keeps the old names.

This is only a rename. Each new accessor has to return exactly what its old counterpart returned. Otherwise the persisted JSON and the values handed to notifySdkInitSuccess would silently shift. The null check on the QfqService info stays as it is. Both the existing and the fresh QfqSdkInfo must still get identical turn, ad-turn, CSJ id and pop-confirm values. The "teenagerMode" extra and the loader wiring are untouched.

A test should set up a known AdHelper state, run the SDK info setup, and assert the fields on the new QfqSdkInfo and the serialised MMKV entry. It should also confirm the "tadc" parameter and the splash label text are the same as before for the same inputs.